The comment above the centred-square crop in DeviceActivity's album-art drawing code wraps badly. One line is short and the next runs long, so it reads awkwardly and is hard to scan. It should be reflowed to an even width, with its wording and meaning unchanged.

The code builds a Rect src whose left is half the difference between the bitmap's width and the square width, and whose right is left plus that width. It draws that region into a width-by-width dst on the canvas and sets the result on the ImageView. The comment above the drawBitmap call explains this with a 200x100 example: width 100, left 50, top 0. The explanation is right, but the line breaks are uneven. The first line stops early after "centred square of", and the second line runs much longer than the rest. That looks like leftover wrapping from an earlier edit.

I only want to reflow the comment so each line fills to a consistent width near the surrounding code's margin. The words, the example numbers and the drawing logic all stay exactly as they are. Rewording or trimming the example would be a different change. Nothing else needs to change, and no test applies, because behaviour is untouched.